The periodic delivery test for job 22 reaches the goods page in a way no user can. It fires the router request for "/commodity_details" with a hard-coded commodity id and store id, then builds the details activity straight from the started intent. That means nothing checks that a periodic-purchase goods can be found and opened from the app's real entry point. The test should instead reach 古法酱油's page the way a shopper does, through the main screen's search, and then go on through the same order flow.

Today the test logs in, adds a default address and sends a DefaultUriRequest to "/commodity_details" with commodity_id 107 and newStoreId 201. It then builds CommodityDetailsActivity from shadowOf(app).getNextStartedActivity(). The ids are hand-picked, so the test skips the path a user takes, and it would keep passing even if search could not find the goods or handed the page different extras. The other job tests are moving the same way: the promotion order test now starts from MainScreen.mineTab and the rebate centre, and the new addresses test goes through settings. Job 22 should match them and begin at the main screen.

I want a small shared helper in the commodity test package, GoodsScreens.goodsPage, that takes the goods' name, searches for it from the main screen, taps the result and returns the opened CommodityDetailsActivity. Other goods tests can then reuse it instead of copying the search steps. Keeping the router call and only putting a search in front of it would still skip the real tap-through, so I'm not doing that. With the helper in place, the test no longer needs the DefaultUriRequest import, and it imports GoodsScreens instead.

Edge cases: the login and address set-up stay before the page is opened, so the order form still finds the address. The search has to return exactly the goods named 古法酱油, and it has to open it with the store context the periodic plan needs. I'll have to check how the search result passes the store id. After the page opens, the test still waits for "3期起订" and the spec sheet. That wait confirms the search reached the periodic goods and not some other listing.